The phone-number check in Utils has a misleading name: isValidPhoneNumber1 returns true when a number is unusable, so every caller negates or reads it backwards and needs a comment to explain. Rename it so it reads the way it behaves, without changing what it accepts.

Today isValidPhoneNumber1 returns true when the input is null or does not fully match an optional leading plus followed by 10 to 14 digits. The doc comment has to warn that its name is the opposite of what it does, and several callers carry the same warning. The form validators show an error when it returns true. The contact-lookup handlers lock the mobile field when it returns false. I could flip the result to match the name, but then every call site has to change its sense, and missing one would invert a check without anyone noticing. Renaming it to isInvalidPhoneNumber keeps the body and the logic exactly the same and makes each existing call read correctly.

I need to update every caller: the two form validators, the verify and check-basic-CID handlers, and the transfer and requisition cart activities. The explanatory comments in those callers go away. The test should keep its current cases: an empty string and the literal "null" are invalid, and "01712345678" is valid.